NAProperties now exposes its settings as Kotlin properties instead of Java-style getters, setters and a shared instance. CookieHelper still calls the old accessors, such as getUseAccesstoken, getJSESSOINID and getAccessToken. It should read the same values through the property form so the project builds and token-mode cookies keep working.

In token mode, CookieHelper checks NAProperties.getUseAccesstoken(). If the session id or the access token is non-empty, it builds the cookie string as the session id, a semicolon, then the access token. Either value alone is enough, so "S1;" is a valid result. NAProperties is being turned into a Kotlin object with plain properties, and SessionManager is moving to the same form: JSESSOINID, accessToken, isLogin, autoLogin, gwDomain and so on. The old getter calls here probably stop resolving from Kotlin once that happens.

I keep the logic exactly as it is and only switch to useAccesstoken, JSESSOINID and accessToken. The empty-side behaviour and the log line stay the same. Java callers elsewhere may still need to use the generated getters, and that is worth a look. A test should set only the session id in token mode and expect "S1;". It should also check that with both values empty the result does not come from this branch.